Network calls reach the API layer in several inconsistent ways: a static httpHelper field, an odd HttpHelper reference in the message list source, and getInstance() in the digital key view. I want one consistent access point for all callers, with request behaviour unchanged, so the backend can be changed in one place.

MessageDataSource fires getMessageList from loadInitial, loadMore and refresh. All three use the same page size of 10 and -1. The offset is 0, page or 0, and each call is tagged "onInit", "onLoadMore" or "onRefresh" so the shared callback can route the reply. They reach the API through BaseComponent.HttpHelper. Its capitalisation differs from the static httpHelper used by presenters like NewsListPresenter and HistoryPresenter, and it is unclear what it refers to. DigitKeyMainTopView goes through BaseComponent.getInstance() instead. Three spellings for one dependency make the client hard to swap or mock.

I'm routing every call through BaseComponent.getApiManager(), a single accessor. I prefer that to standardising on the public field, because an accessor can later initialise lazily or be replaced in tests. In this class only the receiver changes. The arguments, the tag keys and `this` as the callback stay as they are, so the dispatch on "key" behaves the same. The other presenters and the IAboutUsModelImpl helper rename (IoUtils to FileUtil) move in step. I still need to check whether anything else reads the old fields. A test should confirm that each of the three methods reaches the manager with the same offset and the same tag.